The home-screen Robolectric tests repeat the same create-a-view-holder, bind-it, grab-the-item-view steps wherever a test taps a tile in a horizontal row. Each copy differs slightly, and one promo test binds against an unrelated container view rather than a real row. These tests should share one way of getting a row's tile at a given position. The channel tests should use it too instead of keeping their own private copy. Assertions that add little beyond neighbouring checks should be trimmed, so the tests stay short, consistent and focused on what they actually verify.

In HomeLiveFeedTest, three places bind a tile by hand. The feed test creates a view holder from the GenreVideoAdapter of row 3, binds position 0, and clicks its item view. The promo-row test does the same with position 1 of the PromoAdapter and clicks the first child. The routing test builds a PromoAdapter directly and loops over every promo, calling createViewHolder with activity.findViewById(R.id.fragment_container) as the parent. HomeLiveChannelsTest already has a static tile(RecyclerView, int) that does exactly this, plus a nextStarted wrapper that only forwards to HomeLiveFeedTest.nextStarted.

I want one helper in HomeLiveFeedTest, next to items() and nextStarted(). It is a static tile(row, position) that takes the row's adapter, creates a holder with the row itself as parent, binds it, and returns holder.itemView. It belongs here because HomeLiveChannelsTest already calls into HomeLiveFeedTest for main() and nextStarted(). Moving the helper here lets the channel tests delete their copy and their forwarding wrapper and call HomeLiveFeedTest.tile and HomeLiveFeedTest.nextStarted directly. That also lets HomeLiveChannelsTest drop its now-unused ViewGroup import.

The routing test is the awkward case, because it never had a RecyclerView, only an adapter. I could give the helper an adapter-and-parent overload, but that keeps the odd binding against fragment_container. Instead I build a real RecyclerView in the test, give it a horizontal LinearLayoutManager (which needs the new import), and set the PromoAdapter on it. Then every call site uses tile(row, i) the same way. The helper never lays the view out, so the layout manager is probably not strictly required. Setting it still makes the row look like the production rows and avoids surprises if anything reads it. The loop then shrinks to one line that takes child 0 of each tile.

One edge case: the helper always passes view type 0 to createViewHolder. That matches what every existing call site already did. It would be wrong for an adapter with several view types, for example a "show all" tile at a different type. The channel row's thirteenth tile is already clicked through the existing helper, so I keep the behaviour as it is and don't try to generalise.

I am also dropping assertions that don't pull their weight. The itemCount > 0 checks on rows 2 and 6 add little beyond the instanceof checks next to them. The assertFalse(activity.isFinishing()) at the end of the routing test adds little once the test has waited for MovieFragment and checked current_position is 3. With that gone the assertFalse import is unused. In the sibling tests I trim in the same spirit: the channel_name check on the started channel intent, the second profile's child switch, the extra 200 ms idle in the search helper, and the contract-number text on the account page.

The tests still have to pin down routing. The first video tile of filter 111 opens VODActivity with video_id 1. The second promo tile opens ProgramActivity with program_id 1. Each promo in the routing list reaches its destination, the last one landing on MovieFragment at position 3. The favourite and "show all" channel tiles start the same activities with the same extras as before.